Several Compose screens, including the store-info take-picture screen, pass raw integer IDs to stringResource and colorResource. Those numbers are unreadable and break silently when resource IDs are regenerated. The screens should refer to their text and colours through named resource references, so that builds stay correct and the code can be reviewed.

In StoreInfoTakePictureCpActivity the bottom bar appears only when hasEdit is true. It reads its label from stringResource(2131889488), its text colour from colorResource(2131100238) and its background from colorResource(2131099656). These literals only match the current generated R table. Any resource change or library merge can shift them, and then the bar shows the wrong string or colour, or crashes. I am replacing them with R.string.store_info_last_edit, R.color.color_white and R.color.C1777FE, and importing com.valtaza.agent.R. The same sweep covers other screens that use the same pattern, such as FeeReceiptActivity, LayoutContent and the visit screens.

I use the symbolic names directly rather than wrapping the numbers in constants, because constants would still go stale. The resource names have to resolve in the agent module. The odd name C1777FE needs a check that it exists and is the intended blue, since the fee receipt screen will use color_1777FE. A compile plus a quick visual check of the bar's text and colours is enough verification.